The UI flow tests press controls in ways no user could. They call performClick on views that may still be hidden, for example the album button before the entry animation ends. They build grid cells through the adapter with a null parent and click the copies, which are never on screen. They walk up the parent chain to any view that has a click listener. These tests can pass even when the real control is invisible or unreachable. The tests should only press what is actually shown, laid out and reachable, the way a finger would.

Right now CosplayFlowTest, and ARTest and PhoneTest alongside it, each keep their own clickable helper. It climbs from a view to the nearest ancestor with a click listener and calls performClick on it. PhoneTest's copy doesn't even guard against a null parent. In cancelThenPickABlankPhoto I click btn_choose_ablumb directly. The choose bar only appears once its entry animation finishes, so today the test pokes a control the user can't yet see. In the cos-tab lookup I loop over the grid adapter and call getView(i, null, grid) to search detached views for the title. So whatever I click there was never part of the laid-out GridView.

I want one shared tapping helper in the test base, used everywhere. It should probably dispatch a touch at the view's on-screen position, so hidden, off-screen or detached views fail instead of quietly firing a listener. Keeping performClick and adding visibility asserts at each call site would duplicate the check and still skip real touch routing. A single helper also lets me delete the three clickable copies.

The lookups have to change to match. For the album button, I wait up to 3000 ms for isShown before tapping. For the grid, I search the live grid with findByText. If the title isn't there, I scroll by half the grid's height, as a swipe would, and retry inside the existing 5000 ms waitFor. This means an item far down the list still gets reached, and an item never in the adapter still fails the assert. The same pattern applies elsewhere: grid cells come from getChildAt after waiting for layout, not from adapter.getView. The tests should pin down that every press lands on something a user could see and reach.